Injection into the create-account citizenship fragment, and into the other fragments and dialogs wired the same way, does not work. Their injector factories are bound as plain, untyped bindings with no class key, so the Android injection map has no entry for them. Injection then fails or never happens. Each screen should be found by its class and receive its dependencies like every other injected screen.

Today CreateAccountFragmentsBuilder_BindCreateAccountCitizenshipFragment declares its subcomponent as a raw AndroidInjector with inject(Object), and a raw AndroidInjector.Factory whose create takes an Object. The @Binds method returns AndroidInjector.Factory<?> but carries neither @IntoMap nor @ClassKey. So the factory never reaches the class-keyed map that dagger-android's dispatching injector looks up by the fragment's runtime class. It is only a lone binding of a wildcard type. The raw generics also lose the concrete type. A @BindsInstance Object gives the subcomponent an Object binding instead of a CreateAccountCitizenshipFragment binding, and the members-injection target becomes Object, so the fragment's @Inject fields are never seen.

The fix is the standard shape that @ContributesAndroidInjector would produce. I add @IntoMap with @ClassKey(CreateAccountCitizenshipFragment.class) and parameterize the subcomponent, inject and factory create on the fragment type. I keep the hand-written module rather than switching to the annotation because the subcomponent carries @FragmentScope and CreateAccountFragmentsModule, and the sibling builders are edited the same way. The edge case is key collision: two modules contributing the same ClassKey into one component would fail the build, so each class needs exactly one builder installed. A test should build the graph, inject a CreateAccountCitizenshipFragment through AndroidInjection or the DispatchingAndroidInjector, and assert its fields are non-null.